Report sync status is passed around as the bare numbers 1 (synced with the server) and 0 (not yet synced). This happens in the Safai picture screen and in other places that record or update reports. Readers have to guess what the numbers mean, and a wrong digit would go unnoticed. The sync state should be stated by name wherever a report is saved, with no change in behaviour.

In SafaiPictureActivity there are two calls to db.addReport. One is in the upload success path, which then finishes and opens MainActivity, and it passes 1 as the last argument. The other is in the offline path, which saves the report locally, and it passes 0. These literals are the sync flag. SelfieActivity does the same through its own addReport helper, and UserInfoActivity uses 1 in db.updateReportStatus once the server answers with success equal to 1. I am giving these values names as MainActivity.REPORT_SYNCED_WITH_SERVER and MainActivity.REPORT_NOT_SYNCED_WITH_SERVER and using them at every call site. MainActivity is probably the place where the sync state is read back, so keeping the meaning next to that reader makes sense. I am not introducing an enum or a boolean because the database column stores an int, and addReport and updateReportStatus accept ints.

The constants must stay equal to 1 and 0. Rows already stored on devices use those values, and any query that filters on status has to keep matching them. I should check the DatabaseHelper queries that select unsynced reports, to see whether they still hard-code 0 or 1. A useful test saves a report through both SafaiPictureActivity paths and asserts the stored status equals the matching constant, confirming that the success path gives 1 and the offline path gives 0.